The shared banner base activity, and the screens built on it, still refer to resources by raw numeric IDs. Examples are the "no Play Services" and "no internet" messages, the network-settings button label, and the banner container view. These numbers say nothing about what they point to. They also silently point at the wrong resource as soon as resources are added or reordered. The code should refer to these resources by name, with behaviour unchanged, so it can be read and safely maintained.

In ZomboBannerActivity the error path calls setMessage with the bare integer 2131952130 on the appcompat dialog builder. The no-connection dialog builds its message from getString(2131952089). Its negative button goes through two throwaway locals, okRetryDialog holding DialogInterface.BUTTON_NEGATIVE and retry holding 2131951880. The banner setup finds its LinearLayout with findViewById(2131362767). Oddly, the same code already uses R.string.ok next to these, so named references clearly work here. The literals only happen to match today's generated R values. Any resource change can make them resolve to some other string or view, or to nothing at all, with no compile error to warn anyone.

I'll switch each literal to its named resource: R.string.no_play_services, R.string.no_internet, R.string.network_settings and R.id.banner_container. I'll inline the BUTTON_NEGATIVE constant and the label straight into setButton instead of keeping the misleading locals. A retry label for a button that opens network settings confuses readers. In postToUi I'll fold the destroyed local into the if condition. The comment there stays, because the check is still made only at post time. SettingsActivity, ShareSaveActivity and MainActivity get the same treatment, including View.GONE and PendingIntent.FLAG_IMMUTABLE in place of bare 8 and 67108864. The same message IDs there must map to the same names so both places keep showing identical text.

Before renaming anything, I need to confirm that each name exists in the resource files and resolves to the same value the literal had. Otherwise this quietly changes which text or view appears. A test should show that the banner container is still found, and that the no-internet dialog shows the expected message and button labels with both listeners attached.